When a user gives a rating of 4 or 5 from the menu, the rating that reaches the rating repository can be wrong. By the time the asynchronous info load answers, the chosen value has already been reset. The user's actual choice should be sent, whether the load succeeds or fails.

In MenuClass, a good rating (4 or 5) goes out without asking for a comment. The code calls mainViewModel.loadInfo. Both onSuccess and onFailure then call sentGoodEstimate with String.valueOf(default_estimate). That expression is evaluated only when the callback runs. Further down in the same method default_estimate is reset, and that reset happens before loadInfo answers. So the callbacks read the reset value, not the one the user picked.

I capture the rating as a final local String before calling loadInfo and use that local in both callbacks. Moving the reset or reading the field later would still be fragile, because any later write could change the result. The failure path keeps sending an empty comment. A test should choose 4 or 5, let the reset happen, then complete loadInfo both successfully and with failure. It should check that sentGoodEstimate receives the chosen rating each time.